The overview screen's chevron (scroll-to-top) tap handler is out of step with the screen it works on. It refers to screen members, a scroll view id and ad-reload calls that the screen does not provide under those names, so it does not build. The tap should work again with the same behaviour: the first tap goes to the area just past the top section, and a second tap goes to the very top and reloads observation ads.

The listener first checks that the screen's root view is present. It then looks up the scroll view by id and compares getScrollY against a scroll-target getter. If the two differ, it smooth-scrolls to that target. Otherwise it scrolls to 0 and, when the current ad type is not ADTYPE_OBSERVATION and no ad is displayed, reloads observation ads. The screen class now uses other names for all of these. The guard view is currentConditionsView, the scroll view id is R.id.scrollview, the offset comes from getTopSectionHeight and ads load through loadAds. I mean to point the listener at those names and keep its logic the same, rather than add alias members to the screen.

The same renaming has to reach ScrollRunnable, FindSkiLocationClickListener, OverviewScrollListener and the load task. Otherwise the scroll target and the scroll view id would differ between callers. A test should pin down three things. A tap away from the top-section height scrolls there. A tap at that height scrolls to 0 and calls loadAds once. After that, the ad type is set so the scroll listener does not reload again when the scroll reaches 0.